On the cart confirmation screen, several flows can leave the screen stuck in a loading state or showing stale data. Examples: an auto-rub validation error comes back, a confirmation check completes, or the order has no allowed bonus maximum. In each case the loading indicator is never cleared. Changing a product's quantity can also fail on the server. The failure is only printed, so the user sees the quantity they picked rather than the real one and gets no error. The screen should always leave its loading state, and quantity failures should be reported and revert the display.

Several flows in CartConfirmViewModel set a loading state earlier and rely on a later step to move the view on. In the auto-rub error branch, the code emits CartConfirmEffect.ShowAutoRubError with the joined error messages, but it never resets the state. The screen keeps spinning behind the message. The same happens in the collect of the confirm flow. Whether the result is true (navigate to NavigateToCodeConfirmScreen) or false, the state stays as it was. The bonus handler has a similar gap. When currentOrderData exists but order.allowPayBonusCount is null, the let block does nothing, so nothing is sent and the state is never reset. In all three places I set BaseState.DefaultState explicitly. For the confirm flow I do it at the top of collect, so both branches are covered.

onChangeQuantity is a worse case. Its catch only calls printStackTrace. The adapter has probably already shown the new quantity, so the screen now disagrees with the server. On failure I re-send the last bindData through CartConfirmAction.UpdateData(data, null), which restores the previous rows. Then I route the throwable through handleError and fall back to BaseState.ErrorState, as the other flows do. If bindData is null, only the error is reported. I update the KDoc to match the new behaviour.

Tests should check that DefaultState is emitted after an auto-rub error, after both confirm outcomes, and when allowPayBonusCount is null. They should also check that a failing quantity change emits UpdateData with the previous bindData followed by the error state.